Every Robolectric journey test in the auth module repeats the same setup. Each one seeds the app's preferences with the stub gateway host, client credentials and public key. Each one clears the cached base URL, access token and saved profile, builds a themed host activity holding a NavHostFragment, and keeps its own copy of the same polling loop. The copies have already drifted: some fetch the public key one way and some another. I want that setup to live in one shared place, so each test states only what is particular to it. New journey tests should be short to write, and a change to the app's startup state should be made once.

Today DeviceLimitTest's setUp does a lot of work. It creates AppSharePreferences if its singleton is null and writes key_client_host from server.baseUrl(). It writes stub client id and secret, puts the public key fetched from stub/public-key into ENCRYPTED_CUSTOMER_OAUTH_KEY, and sets key_location_permission_denied to true. It stores a customer_configuration JSON. Then it nulls BaseUrlProvider.cachedBaseUrl and AppDataHolder.instance.accessToken and saves a null basic profile. WelcomeToLoginTest, ForgotPinTest and WelcomeToSignUpTest carry nearly the same block. WelcomeToLoginTest fetches the key with an inline OkHttp call rather than a get helper, and it also sets USER_BIOMETRIC_ASK. Each file also defines a private idleUntil. That loop repeats up to 200 times: if the condition is not yet true, it idles the main looper for 500 ms and sleeps 25 ms.

The host setup is duplicated as well. toBindingOtp builds a HiltHostActivity through Robolectric.buildActivity and sets R.style.superapp_AppTheme before setup. It then adds a fresh NavHostFragment to android.R.id.content with commitNow. The current screen is read as navHost.childFragmentManager.primaryNavigationFragment. None of this is specific to device limits.

My plan is a small shared stubs.navigation package next to the existing stubs.gateway one. signedOutApp(server, configuration) does the preference seeding and the static resets. It returns the preferences instance, so WelcomeToLoginTest can chain putBoolean("USER_BIOMETRIC_ASK", true) without a second hook. The customer configuration stays a parameter because it is the part most likely to differ between journeys. hostScreen(fragment) builds the themed activity, attaches the fragment and returns it. A screen extension on NavHostFragment replaces the primaryNavigationFragment lambda body, and idleUntil moves over unchanged. Some tests, like WelcomeToLoginTest and WelcomeToSignUpTest, seem to want the graph wired for them too, so a hostGraph variant belongs alongside hostScreen. DeviceLimitTest keeps its own graph assembly because it nests auth_navigation_graph inside a hand-built NavGraph. Full base classes or a JUnit rule are the obvious alternatives. I prefer plain top-level functions here because these tests already differ in when they start the host: DeviceLimitTest sets ANDROID_ID per call before hosting. Functions let each test keep that ordering.

The edge cases come from shared static state. AppSharePreferences.instance may already exist from an earlier test in the same process, so the helper must keep the "create only if null" guard and still overwrite every key. BaseUrlProvider's cache has to be cleared after key_client_host is written, or a stale port from a previous server leaks in. The public key has to be read from the running server, so signedOutApp needs the server and not just its URL. idleUntil gives up silently after its 200 attempts rather than failing. I keep exactly that, so tests still fail on their own assertions and timing is not disturbed. The theme passed to the activity must stay the same style, or layouts that resolve theme attributes will inflate differently.

Once the helpers exist, each journey test drops its now-unused imports: AppSharePreferences, BaseUrlProvider, HiltHostActivity, Robolectric, and in some files OkHttp and PreferenceStore. DeviceLimitTest still uses AppDataHolder elsewhere, so that import stays; the other files need the same check. Other journey tests beyond these four probably carry the same block and should move to the helpers too.

No new behaviour is being tested, so the existing journeys are the check. The device-limit flow should still reach the binding OTP screen and the notice, and the login, forgot-PIN and sign-up flows should still pass against the stub gateway. They should pass both alone and run together in one process, which is what exercises the singleton and cache resets.